The profile editing screen, like the change-mobile-number screens next to it, refers to its layout, view IDs and placeholder drawable by raw integer literals such as 2131558563 and 2130837689. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. Then ButterKnife binds the wrong view or none at all, or the wrong layout is inflated. The screen should refer to each resource by its symbolic name, so it keeps working across resource changes and can be read and maintained.

Right now EditSelfProfileActivity hardcodes every resource reference as a number. The five @Bind fields use integers. So do the click handlers for the avatar layout, birthday, gender, name and nickname. setContentView takes 2130968612, and the Picasso placeholder is 2130837689. Several of these repeat: 2131558563 is both the bind target for mLinearBirthday and the @OnClick target for onBirthdayClick, and the gender, name and nickname IDs are shared the same way. The one ID used only in a click annotation is 2131558558, the avatar container. None of this is tied to the generated R class, so the compiler cannot check it. The numbers go stale as soon as aapt assigns different values.

The fix is to import com.zenreno.student.R and swap each literal for its R constant. The field names and method names tell me which constant each number should be: mLinearBirthday maps to R.id.linear_birthday, mProfileImage to R.id.profile_image, onAvatarClick to R.id.layout_avatar. The layout becomes R.layout.activity_edit_self_profile and the placeholder becomes R.drawable.view_placeholder. I need to confirm these names against the actual layout XML and drawable folder before relying on them. If a name is missing, compilation fails, and that failure is the checking I want. I could keep the numbers and add comments, or pull them into local constants, but both still fail silently when the numbers drift. The R constants are the only option the build keeps in sync.

One detail matters for correctness: where a bind and a click share an ID, both must use the same constant. Otherwise the birthday click handler ends up attached to a different view from the one the field holds. The ChangeMobileNumberInputActivity and ChangeMobileNumberCodeActivity screens have the same pattern, including tv_next_step used for both bind and click, so they get the same treatment. Both happen to use 2131558524 for the next-step button, which supports a single R.id.tv_next_step shared by their two layouts. Nothing about behaviour should change. refreshViews, the gender mapping (1 to 男, 2 to 女) and the editor request codes 1 and 2 all stay exactly as they are.

It also makes sense to check whether other activities in the student module still use raw literals. Each one is the same latent bug, but I'll stick to the screens in this group and not widen the scope.

For verification, the main guard is that the module compiles against its R class. Beyond that, an instrumentation or Robolectric test that launches EditSelfProfileActivity should check that the inflated layout contains each bound view and that none of the bound fields are null after onCreate. It should also confirm that clicking R.id.linear_name, R.id.linear_nickname, R.id.linear_gender, R.id.linear_birthday and R.id.layout_avatar reaches the matching handler. The same kind of test fits the two change-mobile screens: check that tv_next_step and the code input bind and respond.